MallModel's constructor, like the constructors of the other presenters and models, takes a lifecycle provider typed with opaque names (e_2<a_2>) from unclear packages. The readable RxLifecycle types are wanted instead, so callers can follow and maintain the code and pass their activity's lifecycle provider directly.

Right now MallModel imports b.g.a.a.a_2 and b.g.a.e_2 and takes an e_2<a_2> in its constructor, which it passes straight to BasePresenter's constructor. The names say nothing about what they are, though the parameter name lifecycleProvider suggests an RxLifecycle LifecycleProvider parameterised by ActivityEvent. I want the signature to read as LifecycleProvider<ActivityEvent>, with imports from com.trello.rxlifecycle2 and com.trello.rxlifecycle2.android. The rest of MallModel's behaviour, the cache key and the ShoppingMallApiService field, stays as it is.

This cannot be done in MallModel alone, because the argument goes to the BasePresenter superclass. BasePresenter's constructor probably has to change to the same type. The same change also goes through the sibling classes: AlbumModel, FacePresenter, CashPresenter, LogisticsModel and the others. I still need to check BasePresenter and every caller that builds these objects. The real check is that the project compiles and that activities can still pass themselves in as the lifecycle provider.